The editor scaffold and its callers describe alignment with unclear types and constants such as `e0.h_2` and `e0.b_2.f`. It is hard to tell which alignment a page gets. They should use the standard Compose `Alignment` types and named constants so the intent is readable.

`EditorScaffold` takes an alignment typed as `e0.h_2`. When none is passed, it falls back to `e0.b_2.f`, then hands that to `y.p_2.e` together with `false` to build the box measure policy. Nothing in these names says what alignment they mean. Other screens use `e0.b_2.r`, `.o` and `.p` in the same unclear way. I am retyping the parameter as `Alignment.Vertical` and making the fallback `Alignment.Companion.TopStart`. I am not leaving the unclear type in place with only a comment, because the named Compose constants make the meaning readable right where they are used.

`TextFieldContent` stores the alignment and casts it back when it recomposes through `EditorScaffold`, so its constructor and that cast have to change as well. `TopStart` is a full two-axis alignment, not an `Alignment.Vertical`, so the ternary mixes the two types. I still need to check which type `y.p_2.e` actually expects. A test should pin down that a null alignment still lays the content out at the top-start and that a passed alignment reaches the measure policy unchanged.